In FolderValidationTask, the call that releases the old folder's persisted permission passes a bare 3. A comment is needed just to explain that 3 means read plus write. The intent should be readable on its own, matching the named Android constants the rest of the app is moving to, with no change in behavior.

When the user picks a tree different from the stored one (the old and new URI strings differ), FolderValidationTask calls releasePersistableUriPermission on oldUri with the literal 3. It catches a RuntimeException and only logs it under "kml_saf", so the new tree is still stored and taken. The value 3 is the bitwise OR of the read and write grant flags. Nothing is broken. The number simply hides the meaning, and the comment's first sentence exists only to decode it.

I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION instead. I'll also reword the comment so it explains the intent rather than the arithmetic. This is the same kind of cleanup going into the neighbouring classes: SDK checks against VERSION_CODES, FLAG_KEEP_SCREEN_ON, and BUTTON_NEGATIVE. The combined value is unchanged, so the equal-URI branch, the try/catch and the logging stay as they are. A test only needs to confirm that when the URIs differ, the release is called with both grant flags together.